If Android kills the app in the background while the SIM operator detail screen or the call screen is open, those screens come back with no selected operator and break. The selected operator should survive a process restart, so that both screens still show the right operator (for example, "Uninor") when the user returns to them.

Right now SimCaedTextActivity reads only the static SimCardListActivity.pos, and the class comment says it must be set before the activity starts. CallSideActivity is the same. When the process is killed, the system recreates the activity from its saved intent, but the static field is null because nothing sets it again. Every view that reads pos then fails. I want the selection carried in the intent, because intents survive the process. That means SemModel has to become Serializable, and SimCardListActivity has to put pos as a "pos" extra when it starts this screen.

Here in onCreate I fill the static from getSerializableExtra("pos") only when it is null. I keep the static as the main source and don't rewrite every view to read the extra, so the change stays small. When the calldetail button opens CallSideActivity, I pass the same extra, and that activity restores it the same way. A test should set pos to null, rebuild both activities from their launch intents, and check that the operator name still appears.